Nearly every Robolectric UI test class keeps its own private copy of the same polling helper that waits for a condition while idling the main looper, and the copies have already drifted apart. The tests should share one wait helper, so polling behaves identically everywhere.

DashboardMonitorsTest has a private static waitFor(BooleanSupplier). It polls the condition up to 400 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper() between checks, then returns the condition's final value. MessagesTabTest, CameraOverviewTest, NotificationRulesTest and others carry the same body. LogoutTest and PasswordSignInTest use a second form: it returns true as soon as the condition holds and false after 400 rounds, with no check after the last idle. Fixing timing in one copy leaves the rest behind.

I am moving a single waitFor into KnownUserApp, which already gives these tests the shared texts helper, and statically importing it in each test class. I am not keeping the copies and merely aligning them, because they would drift again. The shared version should follow the re-check-at-the-end form so that no caller loses a final chance. With the local copies gone, the BooleanSupplier imports become unused, and where nothing else uses ShadowLooper, that import does too. In this file both probably need a look. No new test is needed. The existing suites must still pass with the shared helper in place.